The dictionary dialog fragment talks to the download controller under older method names, while other callers of the controller use a different set of names. Its own comment even says the handler array length comes from getDialogHandlerCount, yet the code calls something else. The fragment should use the names the rest of the code uses, so that it reads consistently, while keeping exactly the same behaviour.

Today the fragment's onAttach sizes dialogHandlers with getCount(), although the comment beside it names getDialogHandlerCount. Button enablement asks checkFeature(dictionaryId, i), and onStart and onStop register and unregister the fragment with addDictionaryListener and removeDictionaryListener. The controller interface now offers default methods under the other names. addListener plainly forwards to addDictionaryListener. Its doc comment also lists getCount and checkFeature among the methods that have other names, so getDialogHandlerCount and isAvailable probably forward to them in the same way. I could just fix the comment, but pointing the calls at the names the comment and the other callers use keeps everything aligned.

Behaviour has to stay the same. The array length must still match the controller's count. Slots stay null until onCreate, and the loops in onStart and onStop already skip null entries. Registration in onStart has to pair with removal in onStop under the matching names, so the fragment is not left registered. I should check that isAvailable really delegates to checkFeature. A test should pin down three things: the array length equals the count, each button's enabled state matches the availability check and lastCall, and the listener is added on start and removed on stop.